On the SVG map screen, tapping a booth does nothing. Users who open a hall map from the Maps list, or via "Map it", can see the booths but cannot get from a booth to the exhibitor who holds it. The floorplan screen already leads there. Tapping a booth on the shown map should open that booth's exhibitor profile. Tapping empty space should open nothing. The tap has to land on the right booth even though the picture is scaled to fit the screen.

Today SVGActivity creates an ImageView with FIT_CENTER, adds it to content_frame, and draws the map with a marker for the booth or session room. There is no touch handling, so a tap on a booth goes nowhere. Two coordinate steps separate a touch from a booth. The view's image matrix maps the bitmap to the screen. The bitmap itself may be scaled from map pixels when the marker is drawn. To resolve a tap, I invert the image matrix to get bitmap pixels, then divide by the scale the picture was drawn at. I keep that scale in fields that default to 1, so an unscaled picture needs nothing special.

For the lookup I reuse Booth.getBoothByCoord and wrap the result in an Exhibitor. The tap opens ExhibitorProfileActivity only when the exhibitor name is non-empty, so a miss or an empty booth starts nothing. The intent carries BoothID, Referrer "Floorplan" and REORDER_TO_FRONT, probably matching how the floorplan opens profiles. I still need to check that. I act only on ACTION_UP, and only once a drawable is set, so a tap before the picture loads does nothing. The listener returns true so the view receives the whole gesture.

The existing maps test goes further: after the list opens map 2, it opens SVGActivity and waits for the picture. Its new helper maps map points forward through getImageMatrix and taps there. That pins down the inverse mapping. Hall B's booth 201 at (200,375) and 202 at (500,375) must open the profile with the right BoothID, and (700,100) must start nothing.